If a rank's path list names a rank ID that doesn't exist, loading the rank settings crashes with a NullPointerException and the entire rank configuration fails to load. A single bad path entry should be reported and skipped so every other rank still loads.

When rank paths are resolved, each entry in `paths` is looked up in `ranks` as written. If that key is missing, the lowercased form is tried. The code then reads `.rankName` straight off the result. When neither form matches, `get()` returns null and dereferencing it throws, which aborts the whole load. One typo in a config therefore breaks every rank, which is far out of proportion to the mistake.

I'll keep the same two-step lookup but store the result in a local `found`. When it is null, I'll log a warning through `plugin.getLogger()` that names the owning rank (`rank.rankName`) so the admin knows which config entry to fix, and leave that entry out of `pathNames`. Rejecting the whole rank would be too harsh, so only the bad entry is dropped. A rank whose paths are all invalid ends up with an empty `pathNames`, and whatever consumes it should probably be checked to confirm it handles an empty list. A test should cover three cases: an unknown path ID warns and skips without throwing, a mixed-case ID still resolves through the lowercase fallback, and valid paths keep their order.